The like request in the video list fragment and the picture viewer setup in its adapter use misleading local names. In the like method, the parameter is called `createdId` but it is sent as the item's `Id` in the request body. In the list item binding, the list of full-size image URLs that feeds the picture viewer is called `picArr2`, which says nothing about what it holds. Rename both so they describe their contents. This is a readability cleanup, and runtime behavior must stay exactly the same.

Right now `loadAddLikeDatas(String createdId, final int position)` builds a JSON object and puts the argument under the key "Id", then sends it through OkHttp. The name `createdId` suggests the creator's identifier. The method actually sends the identifier of the thing being liked, so a reader could reasonably suspect a bug where there is none. Calling the parameter `id` matches the JSON key and removes that doubt. The request body, key, media type and the `position` parameter all stay as they are.

In the adapter's item binding, a local `List<String>` is created empty and commented as picture links. For each of up to three image slots (`iv_pic_0`, `iv_pic_1`, `iv_pic_2`) where an image exists, the code loads the small URL into the ImageView with Glide. It then adds the full-size URL, built as `AllUrl.HOST` plus the url with "/small" stripped, to that list. The three click listeners each build a `PictureConfig` from the list, cast to `ArrayList<String>`, with positions 0, 1 and 2. The name `picArr2` is unclear; it is neither an array nor obviously the second of anything. `picUrls` says what it holds. I'm not restructuring the three near-identical blocks or the cast, since this is only meant as a rename.

Because the list is captured by anonymous inner click listeners, it has to stay effectively final. The rename keeps a single assignment at declaration, so that still holds. I need to update every reference: the declaration, the three `add` calls and the three `setListData` calls. A leftover reference would simply fail to compile. `createdId` only appears in the method's own body, so the parameter rename is local. Callers pass the argument by position and need no change, though I should check that no other method in the class uses a variable of the same new name in a way that shadows something.

I'll also check that `picUrls` doesn't collide with another local or field already in scope within the adapter method. A field of that name would be shadowed silently rather than causing an error. If one exists, I'll pick a different name.

No behavior changes, so there's no new test logic to write. The meaningful checks are that the project compiles and that existing behavior holds. A like still posts a JSON body with "Id" set to the passed value. Tapping the first, second or third thumbnail opens the viewer at index 0, 1 or 2 with the full-size URLs in order.